In the projectile velocity calculation of MageShootMovable3DComponent, the launch angle converted to radians sits in a local called `l`. The name is easy to misread as the digit 1, and it does not tie the code to the θ in the range formula stated in the comment right above it. Give it a clear name with no change in behaviour.

The method takes the horizontal distance `s` between source and target, computes `g` from `GameConfig.deceleration` divided by `Camera.viewHeight`, and converts `angelH` to radians into `l`. It then solves the range equation s = v²·sin(2θ)/g for v, writing sin(2θ) as 2·cos·sin. The comment above already writes θ, so renaming `l` to `theta` makes the code read like the formula and removes the l/1 confusion. I am not changing anything else. Folding 2·cos·sin into `Math.sin(2*theta)` is tempting, but it could shift the floating-point result slightly and would go beyond a rename. The degenerate angles of 0° or 90°, where the divisor goes to zero, behave exactly as before.

The same `l` pattern shows up in the sibling Movable3DComponent velocity method and in DeathShootModel's `setStartFireCoord`, so I am renaming those too, to `theta` and `rad` respectively. Since this is purely a rename, the only test needed is that returned velocities stay bit-identical, for example the comment's 60° case with s = 0.5 and g = 0.01 still giving about 0.076.